The widget test needs to check that the background tint reaches the placed widget as a screen would draw it. Right now the code that lays out a view at a fixed size and draws it into a bitmap lives only inside the screenshot saver in ClockWidgetStart, so no test can reuse it.

In ClockWidgetStart, save measures the view with exact MeasureSpecs for the given width and height, lays it out at the origin, and draws it into a fresh ARGB_8888 bitmap. It then writes that bitmap as a PNG under target. I want WidgetTest to render the placed widget's view at 600 by 300 and read a pixel to confirm the Color2 tint. Copying those five lines into the test would give two copies that could drift apart, so I'm moving them into the shared Phone helper as render and having save call it.

With that, save only opens the file and compresses the returned bitmap. The Canvas import is no longer used here and can go. Behaviour stays the same: the same measure, layout and draw steps run, so the saved images should not change. The test that depends on this checks that the tinted background pixel matches #2196F3.